The Bluetooth printer manager's Rx chains call methods with unclear short names like J, b0, M and Schedulers.b(). Readers cannot tell which operator or scheduler is meant. The chains should use the standard, readable RxJava names, with connect, print and disconnect behaving exactly as they do now.

Today connectDevice starts from Observable.just(btDevice) and passes a lambda to .J. That lambda rejects an unsupported model with -10001 before the existing connection is touched. The print path emits wayBillRouteCode and feeds it to another .J, which connects only when the printer is not already connected. Disconnect ends with .b0(Schedulers.b()).M(AndroidSchedulers.mainThread()). From how these are used, I read J as map, b0 as subscribeOn, M as observeOn, and Schedulers.b() as the io scheduler. I rename each call to its real name and leave the lambda bodies alone. I do not restructure the chains, because the goal is readability with no change in behavior.

The same naming runs through RxHelper, RxBus and the upgrade and patch managers, so they get the same treatment and everything still compiles against one API. Tests should pin down three things. The -10001 failure still comes before any connection is touched. Connect still happens only when the printer is disconnected. Disconnect still works off the main thread, then logs and clears printer on the main thread.